The view-binding classes use inconsistent, awkward local names. Click callbacks take parameters like view2, and the unbind() methods copy this.target into a long, class-specific local such as homeOrderDetailActivity. The HomeOrderDetailActivity binding should read like its sibling binding classes: the callback parameter is simply v, and unbind() uses a local called target. Behavior must not change. The goal is binding code that is uniform and easy to scan and review.

In HomeOrderDetailActivity_ViewBinding, the click listener on openFoldView is a DebouncingOnClickListener. Its doClick names its parameter view2, which is confusing next to the outer view variable it was registered on. unbind() reads this.target into a local named homeOrderDetailActivity and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and clears mapView, expandFoldLl, the time, address and building text views, distanceTv, carTypeTv, requireTv, remarkTv and freightTv through that local. Finally it detaches the listener from openFoldView and clears it.

I'm renaming to the convention the other binding classes are moving to. The parameter becomes v, and the local becomes target, shadowing the field. Shadowing is fine here because the field is always reached as this.target. The null check still runs before this.target is nulled, and every field is still cleared through the captured local, so the order and semantics stay the same. I'm keeping the long-hand local instead of writing this.target.x repeatedly, because nulling the field first would break those later accesses. In the constructor, the anonymous listener reads target; that should be the constructor's parameter or the field, and the rename doesn't touch it. Since nothing behaves differently, a test only needs to confirm that unbind clears these fields and that a second unbind throws.